The point list builds its group section keys ("arrange|title") with its own lookup and formatting. That logic duplicates how the group's title is resolved elsewhere, and it rewrites the arrange value by padding short numbers to four digits, so "1" becomes "0001". Sections should carry the Groups row's arrange and title as they are, for example "01|Heritage", resolved the same way as the rest of the app.

Right now evaluateGroupSection asks UidInfo.pointGroup(this) for the group uid. It then walks UidInfo.groupdetails() looking for the NdbGroup whose uid matches and takes its sort and title. A sort of one to three digits is zero-padded to four. A missing sort becomes an empty string, and a missing title falls back to Lang.LIST_SECTION_INCONNU. That is a second, private copy of group resolution living inside PointObj, and its padding produces keys like "0004|Nature" that no longer match the Groups row's own arrange.

I'd rather have UidInfo produce the section string from the point's id, whether its origin is something other than 7, and its color. Patching the padding rule here would leave two resolvers that can drift apart. With that, PointObj no longer needs the NdbGroup import or the loop. Several things still need a look: whether the shared path still yields the unknown label for a group that matches no row, and whether it covers points that pointGroup used to resolve. Also, without padding, arrange values of uneven width could sort out of order, so I should confirm that arrange is stored at a fixed width. PointHelperTest's fixtures have to switch to "01|Heritage" and "04|Nature". The test should pin down that the sections keep their ordering and headers with those unpadded keys.